Several test lines in the ExecPoiUtils checkTitle test, and in nearby test classes, pack too much into one long statement. Here the same empty data array is built inline twice. The tests should read more easily and stay within the line-length limit, with the same assertions and results.

In titleRowsFoundOrNot, two assertions each build a sheet from a header row and an inline `new Object[0][]`. One header pairs "流程" with ExecPoiUtils.PENGING_TIME_CN, and checkTitle is expected to return false. The other uses ExecPoiUtils.RUN_TIME_CN and is expected to return true. Both lines are long, and the empty rows argument is the same value written twice. I'll hoist it into a local `noRows` and pass that to both calls. The arguments, expected booleans and order of calls stay the same, so the test pins down the same behaviour as before.

I keep `noRows` local instead of making it a shared field, because only this method uses it. The sibling test files get the same kind of change: long expressions are split into named locals or wrapped string concatenations. In the IsearchFileUtils test, the new `stored` local needs an import of java.io.InputStream. Nothing in production code changes.